The banner slideshow misbehaves when it holds exactly two banners: while swiping, one side of the current banner can show an empty page because both neighbours need the same banner at once. Swiping in either direction should always show a banner.

Today `destroyItem` does nothing, so every page view stays in the pager's container. `instantiateItem` reuses the view from `viewList`, and if it already has a parent it removes it from there before adding it again. With two banners, the pages on both sides of the one shown map to the same banner. Placing the second neighbour therefore pulls the shared view out of the first neighbour's slot, which is left blank. With three or more banners the neighbours are different views, so only the two-banner case breaks.

When the view already has a parent and `viewList.size() == 2`, I build a fresh `AdvNetworkImageView`. It copies the original's FIT_XY scale type, the default image, the `headImage` URL from the shared image loader and the click URL, and it leaves the attached original where it is. For this to work, `destroyItem` must actually remove its view, so copies get dropped and originals are free to be placed again. Removing the view there also changes how one or three or more banners behave, so those cases need a check. A test should cover: two banners swiped both ways with no blank page and a working click URL, and one or three banners still behaving normally.